The random-range helpers are split across two places. `randomIntBetween` and `nextGaussian` sit on `RandomPicks`. The range helpers also sit there today: `lerpRandom`, `randomFloat`, `randomIn` and `randomInRange`. Callers in scenes, sound players and controllers therefore reach into `RandomPicks` for functions that belong with the list and range utilities. Those range helpers should live in `ListUtils`, and every caller, the ocean egg scene included, should use them from there. Behaviour must stay exactly the same.

Today the ocean egg scene calls `RandomPicks.lerpRandom` four times. It picks the resurfacing world z between 70 and 150. It picks an x inset by the egg width inside the life container's converted host bounds. It sets the phase timer in two places. In `prepareDive` the timer is floored from a lerp between 1000 and 4001, with the awkward `(4 & 4) != 0 ? Float.NaN : 0.0F` argument. In `setPhase` for `FLOAT` it lerps between 500 and 1500. The problem is only where the helper lives. The same range helpers are being moved to `ListUtils` across the codebase: the dog sound player, the pool play task, the town car lights, the UFO chase, the birds, the balloons and lightning.

I'm doing it as a plain rename at each call site. A forwarding shim left in `RandomPicks` would keep two homes alive, and that is the split I want to end. Arguments stay identical, including the NaN third argument and the odd constant expression in `prepareDive`. I'm not tidying that expression here, so the result cannot shift. `randomIntBetween` and `nextGaussian` appear to stay on `RandomPicks`, because the dog sound player still calls them. I also need to check whether this file still uses anything else from `RandomPicks`, so its import is kept or dropped correctly, and add the `ListUtils` import.

A test should seed the random provider and check that each moved helper returns the same values as before. In particular, the dive timer must stay within 1000 to 4000 after flooring, and the float timer within 500 to 1500.